The typhoon screen no longer builds. The fragment still uses old names for view model fields and methods, layout views, adapter selection state and animation listener fields. Those names no longer match the view model, the generated binding or the helper classes. One import also points at a package that does not exist. Please bring the fragment in line with what those classes actually expose, so that the screen compiles again. Warnings, cloud and radar loading, image lists, history, wind field and replay should each stay tied to the data and views they were meant to use.

Right now the fragment reaches into `viewModel!!` for fields like `typhoonRoute`, `realtimeRoute`, `satelliteLoading`, `satelliteImages`, `radarImages`, `satelliteOverlay`, `typhoonYears` and `windFieldData`, and calls `loadData()`. The view model's LiveData fields are being settled on the names `typhoonWarn`, `cloudLoading`, `radarLoading`, `imageList`, `historyList` and `windData`, next to the existing `currentTyphoons`, `historyTyphoons`, `errorData` and `circleData`. So none of the old references resolve. The binding side has the same mismatch. `statusBar`, `backBtn` and `timePicker` are not ids the layout generates. The view ids are `vCutout`, `ivBack` and `easyPickerView28`. The history adapter exposes `groupStates`, `selectedGroup` and `selectedPosition`, not `checkStates`, `groupPosition` and `childPosition`. The route listeners expose `lastIndex` and `ended`, not `index` and `end`. The import `callbacks.ResultConsumer` lacks the `app.weather` package prefix.

The other cause is typing. The Java handlers such as `TyphoonFragmentCallback` and `CameraChangeListener` are being changed to cast `fragment.viewModel` to `TyphoonFragmentVM` before touching `pointList`, `overlayHelper` or `windData`. That tells me the inherited field is probably seen as the base type, not the generic parameter. A plain `!!` would then only give me `BaseViewModel`. So at every use site I'll write `(viewModel as TyphoonFragmentVM)`, and narrow `createViewModel()` to return `TyphoonFragmentVM`. I could add a single typed accessor property instead, and it would be tidier. But the handlers are taking up the explicit-cast pattern, and keeping one idiom across the Kotlin and Java files makes the later cleanup easier. Where a block already does `val vm = ...`, I keep the local and cast once. That includes the history-route click, which currently declares `vm` as `BaseViewModel`.

For the result consumer, I'll import `app.weather.callbacks.TyphoonObserver` under the alias `ResultConsumer` so the `subscribe(ResultConsumer(vm, 1))` call site keeps reading the same. One thing I need to check is that `TyphoonObserver` really has a constructor that accepts the view model with an int. Elsewhere in this file it is built as `TyphoonObserver(this, n)` with the fragment. If it only takes a fragment, the alias compiles badly or misroutes the warning list.

The observer wiring is the part where a wrong name still compiles. `typhoonWarn`, `errorData`, `imageList`, `circleData` and `currentTyphoons` each go to a `TyphoonFragmentCallback` with a fixed case index. `cloudLoading`, `radarLoading` and `windData` feed `TyphoonObserver` cases 0, 1 and 2, and `historyTyphoons` feeds `HistoryListObserver`. The index arguments sit in lines I'm not changing. Before calling this done, I still need to check that each case casts its value to the type that LiveData actually carries. The pairing of `errorData` and `circleData` with their indices deserves the closest look.

Edge cases mostly stay as they are. `overlayHelper` is still null-checked in pause, resume and `hideWindField`. `setShareRoute` still assumes `animator.listeners[0]` is an `AnimationChainListener`, now read through `ended`. The replay path resets every update listener's `lastIndex` to -1 and every end listener's `ended` to false. `TyphoonAnimationUpdateListener.lastIndex` has to be public for that, and it is becoming so. The handlers that read `marqueeView34`, `sparseIntArray` and the renamed draw methods move in step with this fragment.

A test should first confirm the module compiles. After that, a fragment test can check that pausing sets `overlayHelper.stopped` and resuming with the wind field shown clears it. It should check that skipping replay leaves every listener with `lastIndex == -1` and `ended == false`, and that tapping a marker makes `easyPickerView28` visible at the entity's position index. Posting to each renamed LiveData should also reach the intended callback branch without a cast failure.